On a first launch without storage permission, the app goes straight to the bare permission screen and never shows the intro pages. New users should see the intro once. If they grant the permission from its last page, the app should go on to the main screen just as a grant from the permission screen does. If they refuse, they should stay on the intro and be told so.

Right now the splash activity checks storage permission through a private `hasStoragePermission()`. Without the permission, it shows the permission layout and nothing else. `IntroActivity` has a pager with a page indicator, and its last page probably asks for the permission. However, it has no `onRequestPermissionsResult`, so a grant there leads nowhere. To fix this, the splash starts the intro for a result once, guarded by an `intro_shown` flag in `GuidePreferences`. The intro decides success from the actual permission state rather than from the `grantResults` array, so I make the check a static helper that takes a `Context` and can be shared. I'd rather not have the intro open `MainActivity` itself. Handing the permissions and `grantResults` back through `setResult` lets the splash's `onActivityResult` feed them into its existing `onRequestPermissionsResult`. That way both paths share one flow, including the granted toast. On refusal the intro shows `perm_denied` and stays open.

There are a few edge cases. A second launch must not reopen the intro, and a denial must not finish it. `onActivityResult` should act only on `RESULT_OK`, so backing out of the intro leaves the splash's permission screen in place. Existing tests that go to the permission screen need `intro_shown` set beforehand. A new test should cover the full sequence: the intro opens once, a denial shows the toast, a grant finishes the intro, and passing its result back to the splash starts `MainActivity`.